Whenever an integrated server is running, every client render tick forces it out of online mode. That is the opposite of what we want. The integrated server should stay in online mode for as long as it exists, not get switched off on every frame.

The render-tick handler in ClientEventHandler stores e.renderTickTime in renderTicks. If the integrated server is non-null, it also calls server.func_71229_d(false). The name is unclear, but the paired read, func_71266_T, is probably the online-mode flag. So every frame pushes that flag to false, and any earlier setting is overwritten on the next tick. The fix is to pass true instead of false.

I could move this to a one-time hook when the server starts. But the handler already runs every frame and keeps the flag pinned, so repeating the call with true is the smallest change. It also wins over anything else that flips the flag. The null check stays, so a client with no integrated server is still untouched. The header comment needs to say the handler keeps the integrated server in online mode, not just that it calls it. In ClientSideTest, after posting a RenderTickEvent of 0.25F, the test should still check renderTicks and should now assert that func_71266_T() returns true.